The Room data-access classes for saved tarot readings and the "more apps" list do not build against the AndroidX Room and SQLite libraries the app already depends on. They import helpers from packages like `room`, `util` and `sqlite`, and call single-letter methods whose meaning is unclear and which do not exist on the library types. The tarot DAO should work against the real AndroidX APIs and read clearly, with the same behaviour as now: insert-or-ignore, day-level matching and deletes, a newest-first list, and LiveData that refreshes when the table changes.

TarotDaoImpl already imports androidx.room.RoomDatabase and androidx.lifecycle.LiveData. Its other collaborators come from bare packages: room.InsertionAdapter, room.QueryStatement, room.SharedSQLiteStatement, util.CursorUtil, util.DbUtil and sqlite.SupportSQLiteStatement. Every call into them uses opaque names. The adapter overrides d() and g(statement, entity). Statements bind with H(n) for null and z(n, value) for strings. The database is driven through d(), e(), A() and i(), and k().e(...) builds the LiveData. Queries are acquired with QueryStatement.k and released with y(). From the surrounding comments and the try/finally shape, I can tell which Room call each one has to be. But nothing in AndroidX Room answers to these names, so the class probably does not compile or link against the real library.

The fix is to target the AndroidX types directly. The imports become EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. Each opaque call gets its library name:
- the adapter overrides createQuery and bind, and the shared statements override createQuery
- statements use bindNull and bindString
- the database uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction
- LiveData comes from getInvalidationTracker().createLiveData
- cursor work uses DBUtil.query and CursorUtil.getColumnIndexOrThrow
- RoomSQLiteQuery.acquire pairs with release in finalize, shared statements use acquire and release, and the adapter calls insert
- the static getRequiredConverters becomes getRequiredTypeConverters, which is probably the name Room's own machinery expects.

I could instead keep the bare-package classes as thin shims that delegate to AndroidX. That would leave every call site alone, but it adds a layer nobody needs and keeps the unreadable names in place. Mapping straight onto the library also matches what MoreAppDaoImpl and MyRoomDatabase_Impl need. They have the same import and naming problems, and the database class's createOpenHelper, createAllTables and dropAllTables move to the real SupportSQLiteOpenHelper and SupportSQLiteDatabase types. All three have to move together, or the DAOs and the database will disagree on types.

Behaviour must not shift while the names change, so I keep the SQL text and binding order exactly as they are:
- The insert stays INSERT OR IGNORE. date_sql is the primary key, so re-inserting a day keeps the old row.
- Parameters 1 to 13 still follow the column list.
- Every nullable getter still falls through to bindNull.
- The delete queries still compare strftime('%Y %m %d', ...) on both sides. A null or unparseable date therefore matches nothing, and deleteOtherDates never removes rows whose date_sql cannot be parsed.
- getAllTarot still orders by date(date_sql) desc and returns an empty list, never null. The single-date query still returns only the first row read, or null.

The transaction shape stays the same. The thread check comes first. The shared statement is acquired and bound before the transaction begins. setTransactionSuccessful runs only after the update succeeds, and endTransaction and the statement release sit in finally. The LiveData queries keep their table list, with inTransaction set to false. Each RoomSQLiteQuery is still released only from finalize, because the callable reruns on every invalidation.

Tests should use an in-memory database built from MyRoomDatabase and pin down these cases:
- An inserted reading comes back field for field, including null columns.
- A second insert with the same date_sql leaves the first row's data in place.
- deleteByDate removes rows for that day, including rows with a different time on the same day, and leaves others alone.
- deleteOtherDates keeps only that day.
- getAllTarot emits newest day first and emits again after an insert or delete.
- Asking for a date with no row yields null.
- getRequiredTypeConverters returns an empty list.